The controller method that only writes a state, progress and byte count into a download's row is called `runDownload`, and so is its static companion wrapper. Callers in the pause job and the retry path read as though a download is being started when only the status row is being written. Rename it so the name says what it does, and keep behaviour unchanged.

Today `runDownload(model, state)` on PagingController only calls `repository.updateStatus` with the model's id, type, the given state, progress and downloaded bytes. Its own doc comment calls it a write. Yet `resumeAll` calls `runDownload(model, 7)` and then separately calls `engine.retryDownload`, and `stopAll` calls `runDownload(model, 1)` before `engine.pause`. In the retry helper a state-4 model is "run with request code 7". The name suggests the engine is involved when it is not, which makes these call sites easy to misread. I could change the doc comments and leave the name, but the name is what readers see at each call site. So I rename the instance method and the `@JvmStatic` companion wrapper together to `writeState`, since the wrapper only forwards to the instance method.

Every caller has to follow: the two branches of PauseDownloadJob that go through the companion, and the two writes in `retryDownloadRequest` (state 7 before the retry, and state 4 as a rollback when the engine did not take over). I should also search for Java or reflective users of the static name. Behaviour stays the same, so existing tests only need the rename. A test should pin down that `writeState` passes the model's progress and bytes through to `updateStatus` unchanged.